Across the game code, behaviour hinges on bare literals: raw API levels in SDK checks, a paper-pattern state compared and reset with 0, texture ids, game-status codes, message ids, and the 480 used for touch coordinates. Each reader has to know what the number means, and a renumbered constant would silently break these spots. This is a readability cleanup. Replace such literals with the named constants and version codes that already describe them, and fold away throwaway locals that only hold a cast or value before a single use. Nothing the game does should change.

In GameActivity the handler branches cast msg.obj to byte[] into a local, arrayout in one case and readbyte in the other, and then pass it straight to _replaydata.uploadRep or readReplayData. The local adds nothing, so I pass the cast expression inline. The cast and the guarding conditions stay exactly as they are: the time window of at least 5000 and under 20000, and the MULTI_LOADING, multi-mode and GAME_PLAY checks. onCreate gates setSystemUiVisibility on SDK_INT >= 14. That becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the threshold is the same.

The back-key path for GAME_PAPER_PATTERN compares getPaperPatternStatue() against 0 and resets it to 0. I want PaperPatternSprite's named state there, NORMAL, which means importing PaperPatternSprite. I need to check that NORMAL really equals 0, because if it doesn't, back presses stop dismissing the pattern overlay. I'm not adding a new enum for these states. The sprites already have int constants, and the rest of the code passes ints around.

The same substitution runs through the sibling files. AdController uses JELLY_BEAN (16) in its != check. The sprites use GLTextures ids and Param codes such as GAME_START, GAME_ACHIEVEMENT, GAMEOVER_LOADING and DESIGNED_SCREEN_HEIGHT. ScreenShotDialog uses GameActivity.MSG_SAVE_SUCCESS and MSG_SHARE_SUCCESS in place of 10 and 11, so those message constants have to be accessible from the sprite package with those exact values. Every constant has to match the literal it replaces, or the game quietly changes behaviour. A test should pin those values, for example NORMAL == 0, the Param codes equal to 103, 5, 2002 and 480, and the texture ids equal to their old numbers. A short manual pass is also worth doing: back out of the paper pattern, check that replay upload and download still happen, and save and share a screenshot.